The comment loading helpers often fail silently or report wrongly. When any of the merged article-comment requests fails, the caller gets no callback at all, and the console only prints a misleading "login failed" message. The same happens for network or JSON errors in the OkGo-based loaders. The "hot" section of the merged list shows normal comments instead of hot ones. A null data field crashes the merge. A response code of 0 triggers two failure callbacks. Every failure should reach the caller exactly once, so screens can stop loading and show an error.

In getArtcileComment, the three requests for types 3, 1 and 2 are zipped and merged into one list with section marker entries. The error consumer only prints "登录失败", which is wrong for this context, and it never touches getComments. A failed request or an exception in the merge function leaves the UI waiting forever. The two-list getComment has the same consumer. The merge also has its own faults. Right after inserting the NewComment(1) flag at index 0, it adds normal instead of hot, so the hot section repeats the normal comments. It calls comments.size() with no null check, so a null data field in the type 3 response throws inside zip. The else branches call addAll(normal) unguarded, and a null normal throws there too.

I'll make both error consumers print the stack trace and call getComments.onFailure(0, commentsErrorMessage). That keeps the existing failure code convention. The merge fixes stop missing data from counting as an error. A null comments list gets the same treatment as an empty one, and a null normal is simply skipped. The hot branch gets the hot list. I could instead wrap each request with a fallback to an empty list, so a single failing request still yields partial data. I'm not doing that. The whole-call failure matches what the docs will promise, and it stays small. The flag entries still get added in both branches, so the comment saying the list is never empty and the subscriber reports 200 still holds.

In the subscriber that checks t.getCode(), a code of 0 first calls onFailure(100) in its own if. It then falls through to the separate if/else on code 1, whose else calls onFailure(0) again. Callers receive both calls. Chaining these into one if / else if / else gives code 0 a single onFailure(100). Code 1 still does nothing there, and any other code still gets onFailure(0). I prefer the else-if chain over an early return because it keeps all three outcomes visible in one place.

getNewsCommentsAll and the similar OkGo loader further down catch JSONException and only print it. They also don't override onError. Because of that, a network error or malformed body produces no callback. I'll call commentsCallback.onFailure(0, commentsErrorMessage) in the catch and add an onError override that calls super and then does the same.

One edge case remains. data is read as an array before code is checked, so a body without an array there now yields onFailure(0) even when code is not 1. That should be stated plainly in the comment instead of "no callback". I also need to check that commentsErrorMessage is a field these methods can reach. Both loaders report through the shared commentsCallback field, so overlapping calls could still route a failure to whichever caller registered last. The method docs for getArtcileComment, getComment and getNewsCommentsAll need updating to describe the new failure paths.

Tests should pin down several things. A failure in any one of the zipped requests produces exactly one onFailure(0) and no success. A null type 3 data field yields a normal success with the expected flags. The entries after flag 1 are the hot comments. A code of 0 yields a single onFailure(100). A code other than 0 or 1 yields onFailure(0). An OkGo network error and an unparsable body each produce one onFailure(0) from both loaders.